The feed item deserializer only works with one specific internal context class. It casts the deserialization context to that class and reaches into one of its fields to parse the nested meetup. It also reads JSON through single-letter accessors whose meaning is unclear. Any other JsonDeserializationContext, such as one from a plain Gson instance or a test double, throws ClassCastException. The same feed JSON should deserialize through the standard Gson API with any context. This matters because neighbouring callbacks and adapters are moving to com.google.gson.

The deserializer checks the entry's "type" primitive. For "FEED_MEETUP" it reads reason, activity, reason_message, comment, reason_message_urlized and the "meetup" object. Any other type takes the separator branch. Every read goes through json.f(), and every string read through .h(), which correspond to getAsJsonObject and getAsString. The meetup is parsed by casting context to f.i.b.k_2 and calling fromJson on its field a. The comment above that line admits that any other context implementation throws ClassCastException. That cast is the real problem, because it ties the class to one implementation instead of the JsonDeserializationContext contract.

I'm replacing the accessors with getAsJsonObject and getAsString and parsing the meetup with context.deserialize(normalBookmarkObj, Meetup.class). I could keep the cast and just rename the field, but that keeps the coupling. Creating a fresh Gson inside the deserializer would drop any adapters registered on the caller's Gson. context.deserialize reuses whatever Gson is driving the call, which is the intent the cast was approximating. The branching stays the same. A missing "type" or "reason" still yields null and throws a NullPointerException. An absent "comment" is still stored as null. The comment about the exact context class becomes stale once the cast is gone, so I need to revisit it.

The other listeners are moving their imports to com.google.gson. This file's imports and the code that registers the deserializer probably need the same treatment. A test should register the deserializer on a GsonBuilder and parse a FEED_MEETUP entry, checking the reason fields and a populated Meetup. It should confirm that a different type lands in the separator branch. It should also pin down that a non-default JsonDeserializationContext no longer causes a ClassCastException.